The show-all-books screen no longer builds against the current project layout. It still looks up its layout, view ids and dimensions through a search-module resource class that no longer supplies them. It reads the current title from a `ReaderState` property that has been renamed. It also depends on book-search helpers it never imports, and its live data and listener types no longer line up with what the search callback and observer expect.

The screen should compile again and behave as before. It should show the grid of books, hide the progress bar once results arrive, and search by the current title.

Today the fragment sets the activity title from `ReaderState.mCurrentTitle` and builds a `BookAdapter` with a `BookDownloadCallback`. It decorates the recycler view with a three-column `GridSpacingItemDecoration`. When there are no books loaded yet, it builds a keyword from the current title, falling back to an empty string when the title is null. It then creates the shared `SearchApiService` on first use and enqueues a search with `Int.MAX_VALUE` as the limit. It feeds the result into a `MutableLiveData<BookSearchResponse>` that it observes with the activity as lifecycle owner. `updateListVisibility` hides the progress bar and shows the recycler view once the count is above zero.

None of that can compile right now, for several reasons. Every resource reference goes through the imported `org.pelletro.satsangapp.search.R`, but the layout `fragment_show_all_book`, the ids and `_12sdp` now need to be reached through `app.R`. `ReaderState` exposes `currentTitle` rather than `mCurrentTitle`. The fragment also uses `BookSearchViewModel`, `BookDownloadCallback`, `BookSearchResponseCallback` and `ShowAllBookObserver` without importing them; they live in `app.search.book`.

The typed live data is the other mismatch. `BookSearchResponseCallback` probably expects a live data carrying the generic `Response` wrapper from the utility module, not a raw `BookSearchResponse`. The live data class it works with is the one named `v1.q.r`, whose short name is unclear. I'll build a `v1.q.r<Response<*>>` to match. The keyword fragments elsewhere already construct their live data the same way.

Wiring the callback into `RetryCallback` then needs it typed as `ApiResponseListener<BookSearchResponse>` from `app.search.api`. I'll cast to that. Before relying on it, I still need to confirm that `BookSearchResponseCallback` actually implements that listener for that response type, because the cast is unchecked at runtime. `ShowAllBookObserver` is generic, so I'll give it `Any` so that it can observe the `Response<*>` stream.

For the resources, I'll write `app.R` in full at each use rather than swapping the import. The sibling fragments already spell out their `R` class in full, and the full name keeps it unambiguous which module's `R` is meant when more than one could be imported.

Behaviour otherwise stays as it is. With a null title, the keyword is still the empty string. The search still asks for `Int.MAX_VALUE` results. The observer is still bound to `requireActivity()`, so updates keep arriving after this fragment's view is gone; that is worth remembering, though I'm not changing it here. The spacing still uses three columns.

A test should pin down the following. When there is no current title, the request goes out with an empty keyword. A successful response delivered through the callback reaches the observer and fills the adapter. After that, with a non-zero count, the progress bar is gone and the recycler view is visible. With a zero count, the recycler view is hidden. I'd also check that the screen inflates `fragment_show_all_book` from `app.R` without a missing-resource failure.